The parameter of isCarExistRecord is named value_type, yet the method matches it against the VALUE_NO column. The name misleads callers and readers into passing a type value. The parameter should be named so its purpose is obvious. Behaviour stays unchanged.

Right now isCarExistRecord(String value_type) binds its argument into a query on T_TABLE_CARS_DOWNLOAD with the selection VALUE_NO + "=? and " + IS_ENABLE + " ='1' ". So the value is compared with VALUE_NO, not VALUE_TYPE. The method returns true only when the cursor is non-null, its count is exactly 1 and moveToFirst succeeds. The name value_type is simply wrong. Someone reading the signature could easily pass a type string and get false back without any error.

I'm renaming the parameter to value_no and passing that name in the selection-args array. A rename is enough: the query, the IS_ENABLE filter and the single-row condition all stay as they are, so callers need no changes. A parameter name is not part of the Java call site. SignGiftHelper.isSignExistRecord has the same mislabelled parameter, so I'm fixing it the same way to keep the two consistent. No new test is needed beyond checking that existing lookups by VALUE_NO still return the same results.